The history screen that shows the recorded points and the estimated source position never shows anything on its map. The map stays unset, so the code that draws markers and circles never runs. The UI setup near the end of the screen's creation also calls into the map with no guard, so it can crash on a null map. The screen should load its map fragment, and once the map exists it should draw the history overlay and turn on zoom controls, compass, gestures and the my-location button.

Today `setUpMapIfNeeded` checks `mMap == null` and then, inside that branch, checks `mMap != null` before calling `setUpMap()`. That inner test can never pass, so `setUpMap()` is never reached from there and nothing assigns `mMap`. Later in the creation path the "Map Basic Part" calls `mMap.getUiSettings()` with no check, which probably throws a NullPointerException whenever it runs before the map is set. The underlying cause is that nothing ever fetches the GoogleMap from the layout's map fragment.

The current Play Services API hands out the map through a callback. So I will have the activity implement `OnMapReadyCallback`, look up the `SupportMapFragment` by `R.id.history_map_fragment`, and call `getMapAsync(this)`. In `onMapReady` I store the map, run `setUpMap()`, and enable zoom controls, compass, all gestures and the my-location button. I keep the synchronous "Map Basic Part" but wrap it in a null check. The map usually arrives after that code runs, so those settings really come from the callback, and the guarded block only matters if the map is already set.

Edge cases. `setUpMapIfNeeded` only asks for the map while `mMap` is null, so calling it again, for example from `onResume`, does not register twice once the map is ready. Still, a second call made before the callback fires would queue another request, which I should keep in mind. The cast assumes the layout uses a `SupportMapFragment` with that id, and that needs a look, since a plain `MapFragment` or a missing id would fail there. `setUpMap()` may read data loaded elsewhere in creation, so I need to confirm that data is ready when the callback runs. A test should pin down that opening the screen does not crash, that `mMap` is non-null after the callback, and that the overlays and UI controls appear.